Several list fragments inflate the shared menu_add resource and then hide the unrelated items one by one, with six near-identical findItem/setVisible calls each. This repeated boilerplate is noisy and easy to get wrong. Each screen should state briefly which items to hide, with the same visible result.

Right now CustomerContactListFragment's onCreateOptionsMenu calls super, inflates R.menu.menu_add, and then hides six items by calling menu.findItem(...).setVisible(false) for each: menu_item_collect, menu_add, action_add, action_addItem, item_add and add. The same pattern is repeated in other fragments such as ProjectCompetitorListFragment, SaleOrderSublListFragment, CheckOutListFragment and EmployeeLoanListFragment, each hiding a slightly different set. The cause is a single shared menu resource, as the comment notes, so every screen strips away the items that do nothing there.

I want a small helper, MenuUtil.hideItems(menu, ids...), that takes the Menu and a varargs list of item ids and hides each one. Each fragment then passes exactly the ids it hid before. The order and the guarding conditions stay the same, and here super still runs first. That leaves behaviour unchanged. I'll also add the import.

I still need to decide whether the helper tolerates a null findItem. Today a missing id would throw. A test should check that exactly the listed items end up invisible and that the rest stay visible.